When any of the combined config, content, errors or shop sources fails, the combined result reports a blank LocalException and drops the real cause. The actual exception from the failing source should come through, so callers and UI can show or log what really went wrong.

Right now, if any of configState, contentState, errorsState or shopState is a ResponseState.Error, the lambda builds an exception from the localException of the first three states and then ignores it. It sends ResponseState.Error wrapping a fresh LocalException(). The existing comment even says so. That means downstream consumers never see the real error, and a shop-only failure's exception isn't consulted at all. I want to keep the existing elvis chain, extend it with shopState.localException, and pass the result into the Error. LocalException() only serves as a fallback when no state carries one.

Order matters here. When several sources fail, the first non-null exception in config, content, errors, shop order wins, which matches the current precedence. I'll update the comment to match. A test should cover a few cases: only shop failing passes shop's exception through; config and errors both failing yields config's exception; an Error with no localException still emits a new LocalException; and the early return after trySend still happens.